The code that holds observable UI state uses two type names that say little: MutableValueHolder for state a screen can write, and ValueHolder3 for the read-only view it is often assigned to. The "3" suffix in particular tells a reader nothing. These types appear all over the screen lambdas, action lambdas and dialogs, and every cast and field declaration is harder to read because of them. I want both types to have clear names that say they are observable state, one writable and one read-only. The names should be consistent everywhere they are used, including doc comments, and no behaviour should change.

ScreenLambda3 stores up to five captured values in generic Object slots, first through fifth, keyed by a kind code. Each branch casts the slots back to concrete types. Many of those slots hold UI state, declared as MutableValueHolder. Where a branch only reads a slot, the local variable is often typed as ValueHolder3 but still cast through MutableValueHolder. Examples are rackId in renderOrderRackSave, state in renderSubmitButton, recordingEnabled, and callerId2 in case 7. FlowStateKt.collectAsState also hands back a ValueHolder3, which the owner-screen branch stores as ownerUiState. So a writable state type and a readable-view type both exist, and the writable one is assignable to the readable one. Their names hide that relationship.

The fix is a straight rename. MutableValueHolder becomes MutableState and ValueHolder3 becomes ValueState. I keep the same assignability, so a declaration like "ValueState x = (MutableState) this.fifth" compiles exactly as the old pair did. I am not changing which slot holds what, nor the crosswise slot layout that the constructor comments describe, such as kind 7 storing its second and third holders into third and second. Only the type names in constructor signatures, casts and local declarations move.

I considered keeping the old names alongside the new ones, as subclasses or deprecated wrappers, so that call sites could migrate gradually. That does not work well here. Java has no type alias, and every branch casts a slot to a concrete type. If some constructors stored an old-named object and a branch cast it to the new name, or the reverse, the mismatch would show up only at run time as a ClassCastException, not at compile time. A single rename across all users keeps the casts and the stored objects in agreement. The other option was to rename only ValueHolder3, since its suffix is the most opaque. But then the writable and read-only names would no longer read as a pair, which is the point of the exercise.

The rename reaches well beyond this file. ModuleScreen takes many holders in its constructors, including the kind 4 shop-settings constructor with seven of them. ActionLambda4 uses both types in its validation branches, and its header comment mentions the old name. OwnerTaskCancelDialog has a public colors field and two constructors typed with the holder. The declarations of the two types themselves, and collectAsState's return type, need the same treatment. Other users probably exist too, so I will search the whole project for both old names rather than rely on the compiler alone. Comments are the case the compiler will not catch. The kind 19 doc comment in this file says each text field is bound to its own holder, and it has to name the new type.

One small leftover is deliberate. Some constructor parameters are still spelled mutableValueHolder, for example in kind 16 here and in both OwnerTaskCancelDialog constructors. Parameter names do not affect types or callers, so I leave them alone to keep this change purely about types. They could be tidied separately.

Because nothing behavioural moves, the main check is that the project compiles and that no cast now targets a type some constructor does not store. A useful test builds a few representative kinds with real state objects and invokes them: kind 5, kind 7 with its crosswise slots, kind 16, and the renderSubmitButton path that assigns the writable type into a read-only variable. The test should assert that these complete without a ClassCastException and that writes still land in the expected state. It should also cover an ActionLambda4 validation branch writing its error message into the error state.